The profile flow's screen factory still hands the router the old opaque `a_2` screen objects. It also opens web pages through `WebProfileActivity` from the orders-edit package. The rest of the navigation is moving to Cicerone's `Screen` and `ActivityScreen`, so these profile entries no longer fit the router contract. Settings and help pages should open in the shared web view activity under the service UI. The settings entry must accept its arguments in the order the router now expects, which is url then title. Otherwise profile navigation stops compiling, or settings pages show the wrong title and address.

Today `ProfileFlowFactory` implements `ProfileFlowRouter`, and each method wraps a deferred intent lambda in `a_2.b { ... }`. Orders go to the notification center and profile goes to top-up balance. Settings and help both build an intent to `WebProfileActivity` carrying "TITLE_EXTRA_EXTRA" and "URL_EXTRA". The name `a_2` is unclear and says nothing about what it is. The neighbouring order screen factory is switching to Cicerone's `Screen` with `ActivityScreen { context -> ... }`, so this class probably has to follow the same pattern to keep satisfying its router.

The change itself is small. I swap the return types to `Screen` and build each one with `ActivityScreen` around the same lambda, so intent creation still waits until a Context is supplied. I also retarget both web intent builders to `WebViewActivity` in the service UI package. I could try to keep `a_2` as an adapter around `Screen`, but that would leave the odd name in place while everything nearby drops it. Replacing it directly is cleaner.

The subtle part is `createSettingsScreen`. Its parameters become `(url: String, title: String)`, probably because the router's declaration now lists url first. The body still calls `buildWebProfileIntent(title, url, context)` by name, so the values land in the correct extras whatever the parameter order. Any caller that passes positional arguments against the old order would silently swap title and url. Those call sites still need a look. `createHelpScreen` keeps its `(title, url)` order, and I leave that alone. The extra keys stay spelled exactly "TITLE_EXTRA_EXTRA" and "URL_EXTRA", which matters if `WebViewActivity` reads those keys. I should confirm it does.

A test should create each screen and check that it is an `ActivityScreen`. With a Robolectric context, it should check that the produced intent targets the expected activity. For settings in particular, it should pass distinct url and title strings in the new order and assert that "URL_EXTRA" holds the url and "TITLE_EXTRA_EXTRA" holds the title. The same check on help would pin down its unchanged title-first order.